Signing up with a wrong access code works out badly today. The server's refusal ("Unknown access code.") shows, but after the user fixes the code and taps "Sign up" again, the account should be created and the user logged in. Once that happens, the sign-up screen should close and no progress dialog should be left open behind the dashboard. This is a common first-run slip, so it must recover cleanly.

The J5 job test covers only the happy path. It types the seed access code, taps "Sign up" once, and checks that launch leads to a dashboard titled with the new user's name and that the server accepts the login. Nothing checks what happens after a refusal. Probably the registration flow's request state or its progress dialog is not reset when the server rejects the code. A second submission may then be ignored, the dialog may stay up, or the activity may stay alive under the launch screen. I need to look at how the registration activity handles the failure callback, and make it dismiss the dialog and allow another attempt. On success it should finish itself instead of only starting the next screen.

I'll extend J5 rather than add a separate test, because the interesting part is the sequence. First it sends an access code the backend does not know, "WALKRES". It waits for the exact toast "Unknown access code.", then retypes the seed code and taps again. After LaunchActivity opens, it asserts that the registration activity is finishing and that the latest dialog is not showing. The existing dashboard-title and server-login checks stay, which confirms the retry really created the account. I'll rename the test to say this.